Home's toolbar and menus are out of step with the tab the user is on. The Photos tab (the first bottom-bar item) gets the album toolbar, and the Albums tab shows the Photos title and the photo layout. The toolbar camera, action-bar and select-all buttons act on the wrong tab. The grid sheet marks the album column count instead of the photo or video one. A language picked in Settings does not take effect on return, and after a recreate the toolbar does not match the page shown. Each tab's toolbar and menus should act on that tab.

The bottom bar puts Photos at position 0, Albums at 1 and Videos at 2. The code in HomeActivity, though, treats page 0 as the album page. The handler for item 0 sets `viewPager.currentItem = 0` and then posts a `FragmentAndToolbarEvents` for ALBUM_FRAGMENT. Item 1 posts PHOTO_FRAGMENT. The camera, action-bar, select-all and deselect handlers all switch on `currentFragment`, with `1 -> PHOTO_FRAGMENT`, `2 -> VIDEO_FRAGMENT` and everything else falling to ALBUM_FRAGMENT. On the Photos page those handlers therefore reach the albums fragment, and select-all never reads `PhotoAdapter.isSelectAll`. The grid sheet already compares against `PHOTO_FRAGMENT.ordinal` and `VIDEO_FRAGMENT.ordinal`, so the enum order probably matches the page order, with PHOTO first. I should confirm that before relying on it.

My fix is to make the index-to-enum mapping agree with the pager and the bar. Item 0 will post PHOTO_FRAGMENT and item 1 will post ALBUM_FRAGMENT. Every `when (currentFragment)` will use `0 -> PHOTO_FRAGMENT`. Because 1 still falls to the else branch, it maps to ALBUM_FRAGMENT without a new arm. I could reorder the pages or the enum instead, but that would touch the fragment list, the bar and every stored ordinal. Changing the handlers is the smaller change. The comments that describe the mapping need the same update. Separately, the ALBUM_FRAGMENT branch of `updateToolbar` sets its title from `R.string.photos`, which needs to become `R.string.albums`.

`init()` always calls `updateToolbar(ALBUM_FRAGMENT)` and always sets the pager to item 0. After a recreate, the bar's selection lives in `BottomNavigationBarAdapter.selectedBottomNavigationPos`, which looks static. `currentFragment` is probably kept as well. The page and toolbar, however, jump back to a fixed state. I'll derive both from `currentFragment` instead, using `FragmentsEnum.values()[currentFragment]` for the toolbar and `currentItem = currentFragment` for the pager. That depends on the enum order matching the pages and on `currentFragment` staying within 0 to 2, which the bar handlers guarantee.

Settings is started with request code 89, but `onActivityResult` only recreates on 69. A language chosen in Settings therefore doesn't appear until the app restarts. I'll treat 89 with RESULT_OK the same as 69. `changeLanguage()` resets the pager to 0 before recreating. Now that `init` restores `currentFragment`, it also has to reset `currentFragment` and the bar's `selectedBottomNavigationPos` to 0. Without that, the rebuilt activity would show the previous page instead of Photos, or a bar highlight that does not match the page.

In `showGridSettingSheet`, the photo and video branches read `getGridAlbumData` with the keys "gridImage" and "gridVideo". The photo and video tabs probably store their column counts through `getGridImageData`, so the sheet can mark the wrong row. I'll switch both branches to `getGridImageData`. The KDoc says that values other than 2, 3 or 4 mark four. I'll drop "including an unset one", because what an unset value returns now depends on the image getter's default, which I haven't confirmed.

The tests should check each of these. On the Videos tab, the grid sheet should first mark four, then picking three should give the video list three spans and leave the Photos list at four, and "gridVideo" should read back as 3 through `getGridImageData`. Sorting from Home should reorder the visible tab. On the Photos tab, select-all and the camera button should act on the photos. Tapping Albums should give the toolbar the albums title. Recreating on a non-zero tab should keep the same page and matching toolbar. A RESULT_OK from request 89 should recreate the activity.